The battler helper called when the scene switches, after the player's job id is read, has a misleading name. It suggests it loads character stats, but it appears to prepare job-specific hurt effects. Callers should read correctly, with scene-transition behaviour unchanged.

In the two scene-transition branches of GameScreen2, the code first takes jobId from the player's stats.jobType when there is a player, marking the player dirty. It then calls Battler.loadStats(jobId) before GameScreen.startScene. Battler is being cleaned up alongside this. Its static hurtSound* fields become hurtEffectBase, hurtEffectRange, hurtEffectCrit and hurtEffectMc. idleAnim and skills become missAnim and buffAnims, and createHurtAnim's flag becomes isPlayer. The loader that fills those statics, probably with per-job ids, should say what it does, so I am renaming it to loadHurtEffects.

This is a rename only. Each call keeps the same argument and the same place, before startScene. The flags pendingChapterLoad and BattleView.needsReset are untouched. I still need to search for any other callers of loadStats, and BattleView's clearSkills call moves to clearBuffAnims. A test should check that after either transition the player's hurt animation uses the same effect ids as before.